The Today screen and the other home screens read each device's reading out of the sensor history by the device's position in the boot's list. The history is about to hold each device's samples over the last day, keyed by device id. Today must keep showing each device's latest reading, and it must pass the per-device history to the Today content. Then briefs such as a room recovering by some ppm over the last hours can appear.

At present the Today screen takes `readings.get(i)` for each device and uses it for the reading line. Before calling `TodayStatusContent`, it also builds a `LinkedHashMap` from device id to a single-element list, and only where the positional reading is a `MobileTelemetrySample`. So the Today content sees one sample per device at most, and it can never show a change over time. `refreshReadings` is moving to record each device's last-24h history under its id instead of its index. Once it does, a positional lookup would either find nothing or find a list where a sample is expected.

For the reading line I will take the latest sample straight from the boot payload with `BorderBrush.latestSampleFor(boot.payload, device.id)`. This works the same way in `ScreenSupport.roomsState`, the rooms list and the device screen, so "latest" has one source no matter what the history holds. I will hand `readings`, now keyed by id and holding the histories, directly to `TodayStatusContent` and drop the rebuilt map. I still need to check that `TodayStatusContent` handles the entry kinds the history can record (loading, empty, failed), since it probably expected only the old map's shape. The selection and keyed effects also need to record by id. A test should pin down that a room whose CO2 fell over its day of samples shows the "recovered by" brief and the "fell from … since" text.